Each screen hard-codes its own full endpoint URL for backend requests, and the hosts are not even consistent across screens. Endpoint addresses should be defined in one shared place, so the backend location can be changed once and every screen uses the same one.

In ServiceListFragment, the category fetch passes a literal full URL to presenter.setUrl before setParams and makeRequest(Request.Method.POST). The other request sites in the app do the same, and their literals point at different hosts. Some examples are the review, centers, suggestion, emergency, order list and mobile registration calls. That scatter causes the inconsistency, and it means any change to the backend address has to be found and edited by hand in many files. I'll have every call site reference named constants in a single Api utility class. Here that means importing it and using Api.FETCH_CATEGORIES in place of the literal.

Only the URL source changes. The categories.clear(), updateAdapter(), the success callback, the params and the POST method stay exactly as they are. Api itself still needs to be created or confirmed with every constant the callers use, such as ADD_REVIEW, SUGGEST_CENTER, USER_ORDERS and ORDER_CENTERS. Each path has to keep the path each caller used before, for example order/service_category for categories. The constants should then probably share one base host, which is the point of the cleanup. A good check is a small test asserting that each constant keeps its path and uses the common base.